When photos are saved to the external SD card and orientation correction is on, a portrait shot taken with the DSLR (camera setting "2") comes out wrong after the drying page handles it. The page turns it by 180° and then by another 180°, so the image ends up back where it started and is never corrected. Each portrait DSLR photo should be turned by half a turn exactly once. Other cameras and landscape mode should behave as they do now. A regression test should cover this so it does not come back.

In Sechage, the orientation block runs only when sdcard_use is set and noRototate is false. It first checks for portrait (orientation == 0) with camera2 and turns the bitmap by 180°. After that comes a separate if, not an else-if: portrait with !camera2 turns by 270°, and its else branch turns by 180°. For portrait with camera 2, the first check fires, the second condition is false, and control falls into that else, so there is a second 180° turn. The two turns cancel out. The existing comment even describes this as if it were intended ("on top of the 180° applied above").

The smallest fix is to make the second check an else-if, so the three cases are mutually exclusive. Portrait with camera 2 gets 180°, portrait with another camera gets 270°, and landscape falls to the final else and gets 180°. I could instead drop the first 180° block and let the else catch camera 2. That would tangle portrait and landscape handling together and depend on an accident of order, so making the branches exclusive is clearer. The comment also needs rewriting to match. None of the other paths change: the non-camera-2 portrait case and landscape reach the same rotations as before.

For the test, I set up an external-SD tree, choose camera "2", and set preference_drying_page to false, which probably lets the activity move on to the next screen. I write a 40×30 image into the booth folder with the left half red and the right half black (a default Paint draws black). Then I point photo1 at it through the document URI and set photo2–5 to "@null". I run Sechage until it starts the next activity, then decode the file again. A single 180° turn swaps the halves: pixel (5,15) should now be black and (35,15) red. Zero turns or two turns would leave them as they were, so the test catches the double rotation directly.

The test saves as PNG even though the name ends in .jpg, so the colours stay exact with no compression noise. It needs native graphics mode, because real bitmap operations are required for the pixel checks to mean anything.